The chat-contact icon for an M2Contact still goes through the old getter-style `getIcon()` extension. The rest of the codebase is moving to Kotlin property-style extensions such as `icon` and `fullName`. This file should follow the same convention so it compiles against the updated extensions and reads the same as its callers.

Right now `M2Contact.icon` has a default getter that calls `info.getIcon()`, imported from `circlet.m2.extensions`. The extensions module is switching those helpers to read-only extension properties. Other call sites are already doing the same: `richContactName` reads `contact.ext.icon`, the thread presentation uses `contact.ext.icon`, and the package extensions expose `type.icon` and `type.fullName`. Once `getIcon` is gone, this interface no longer compiles. So I swap the import for `circlet.m2.extensions.icon` and make the default getter `info.icon`.

I'm not adding a local forwarding `getIcon()` shim, because that would keep two spellings alive. I also need to make sure the member `icon` on `M2Contact` doesn't shadow the extension: `info` is a different receiver, so `info.icon` resolves to the extension as long as `info`'s type has no member of that name, which I should check. Overriding implementations are unaffected. A test should assert that a contact's default icon equals the icon of its `info`.